Copying a content URI into a cached temp file never closes the output or input stream. Each call leaks file handles, which is worse when the copy throws partway. Both streams should be closed on every call, even when the copy fails, while keeping the existing behaviour otherwise.

Right now `fileFromContentUri` creates a temp file in `cacheDir` and opens a `FileOutputStream` on it. It asks the content resolver for an input stream, calls `copy` if that stream is non-null, and then flushes. Neither stream is ever closed. If `copy` throws, the catch block only prints the stack trace, so both descriptors are left for the garbage collector, and the input stream may hold a provider-side handle. I want to wrap the output stream in `use`, and switch the nullable input stream's `let` to `?.use`. That keeps the "no stream means an empty file" case: the null branch is skipped and the file stays empty. Closing in a finally block would also work, but it is clumsier with the null check.

The existing catch still logs any exception, and it now runs after `use` has closed the streams. `createNewFile` and `tempFile` are unchanged. A test should check that a stream whose `copy` throws still gets closed. It should also check that a null input stream still yields an empty file.